Pages in a browser tab get no answer when they ask for the user's location. Loading progress and page titles do not reach the home page, and file choosers, fullscreen video and new windows are not handled. A page asking for location should get an Allow or Deny prompt, and the answer should be remembered.

ChoiceDialogListener already has the allow/deny behaviour. Kind 0 calls the callback with (true, true), kind 1 with (false, true), and any other kind throws. It reads its argument as LightningChromeClient$a through the fields val$e and val$d. What that type is meant to be is unclear, and nothing in the tab can build one in a readable way. I am writing LightningChromeClient as a real WebChromeClient. Inside it goes a small nested PermissionPrompt class that holds the geolocation callback and the origin. Both are @JvmField so this Java listener can read them as plain fields. The listener then casts to PermissionPrompt and calls callback.invoke(origin, …). The switch and its default throw stay as they are.

BrowserTab has to install the client when it is set up, and again in loadUrl if none is set yet. A test should check that the Allow button passes (origin, true, true) and the Deny button passes (origin, false, true) to the same callback. The second true is what keeps the answer remembered.